After a configuration has been installed, or the deployment has failed, losing network connectivity can replace the result screen. A connectivity change that reports no network makes the screen switch away from the "eduroam configured" message (or the deployment error), probably to the offline state. The user then cannot see whether the installation worked, and the button that should finish the screen may not behave as it does on the result. Once the deployment has a result, including a status response that cannot be checked, that result should stay on screen whatever the network does. Network changes should also not restart status polling.

Right now the end of a deployment is signalled by nulling checkURL, both on success (ready_state > 0) and on a server error (ready_state == -1). mLongPollingCheck reposts itself in its finally block only while checkURL is non-null. updateLayout uses the same field: with internet it restarts polling only when checkURL is set. So after the result arrives, a network change with internet does nothing. A network change without internet, though, falls through to the offline branch of updateLayout, and that branch probably redraws the screen over the result. The invalid-status path in longPollingCheck shows STATUS_CONFIGURATION_ERROR_DEPLOYMENT without touching checkURL, so it is exposed as well.

The root problem is that a null checkURL means two things: no configuration has arrived yet, and the deployment is over. updateLayout cannot tell these apart, and they need opposite handling. Before a configuration arrives, the offline screen is right. After the deployment ends, nothing should change. Patching the offline branch to look at the current title would be brittle. I'd rather keep checkURL meaning only "what to poll" and track the end of the deployment separately with its own boolean.

I set the flag wherever the result is decided: on success, on the server-side error, and on the invalid-response branch. mLongPollingCheck then reposts while the flag is false instead of while checkURL is non-null. That keeps the existing ordering intact: when the check settles the result during run(), the flag is already set by the time finally runs, so nothing is reposted after stopLongPollingCheck. updateLayout returns early once the flag is set, before either branch runs. Since checkURL is no longer cleared, that early return is also what stops a network change with internet from restarting polling. The comments on the runnable and in updateLayout need to be updated to match.

The test should pin down both halves after a successful install. A connectivity broadcast with internet must not log LongPollingCheck(). Then, with the active network info set to null and another broadcast sent, the title must still read eduroam_configured, and clicking button_2 must still finish the activity.